Across the CRM and report screens, view lookups still cast every findViewById result explicitly, for example (TextView), (ImageView), (ProgressBar) and (RefreshableListView). With a recent compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter onCreate and the header setup, and the IDE flags each one. Remove the redundant casts so the code reads cleanly and lint stays quiet. The behaviour, layouts and the views each field points to must stay exactly as they are.

Today the detail activity's setup assigns most widgets with a hand-written cast. That covers scrollTopButton, loadingProgress, and the header's customerInfoLayout, customerNameView and the four count views. It also covers refreshableList, the two views inside the empty footer, and the local IconCompoundText titleText. Some lines already skip the cast, such as headerBar, contactsEntry and the other entry views, where the target type is probably plain View. So the file is already inconsistent about this.

These casts can go because findViewById on both Activity and View is generic from API 26 on, declared as returning T extends View. Java then infers T from the declared type of the field or local it is assigned to. The compiled code still does a checkcast to the same type at the same point, so a type mismatch fails at runtime exactly as before. The only thing that goes away is the redundant text. I should confirm that the project's compileSdkVersion is at least 26. If it is lower, dropping the casts will not compile for any assignment to a subtype of View.

A case to watch is any result that is used directly instead of assigned, such as findViewById(R.id.x).someSubtypeMethod(). Inference has no target type there and falls back to View, so those calls still need a cast or a local variable. In this file every lookup I am changing is assigned to a typed field or local, so inference works. The direct call findViewById(R.id.btn_back).setOnClickListener(this) in the contact screen only uses a View method and is fine as is. I also want to use a plain, consistent style instead of keeping casts in some places and dropping them in others. Otherwise the screens stay half-converted and the warnings keep returning.

The same cleanup is needed in the other activities that follow this pattern, and I will do them together so the codebase is uniform. These are CustomerListActivity, OpportunityDetailActivity, SetWHoNeedReportActivity, ShowSpecialContactActivity and CCStatisticsActivity. There are probably more screens with the same habit that need a search for "(TextView) findViewById" and similar casts. I will not touch any logic, listener wiring, strings or layout IDs. For example, setMode(PULL_UP_TO_REFRESH), the footer added with addFooterView(emptyView, null, false), and the title text all stay as they are.

No new test is really needed, since there is no behaviour change. What matters is that the project compiles and each screen still inflates without a ClassCastException. The useful checks are opening the customer detail, customer list, opportunity detail, contacts, report settings and statistics screens. A smoke or instrumentation test that launches each activity would pin down that every field still resolves to a view of the right type.